The StreamViewHolder fields are named streamType and streamIndex, but they actually hold a user's uid and their stage/identity type. The misleading names make the room UI code hard to read and easy to misuse. The fields should be named for what they store, across every room layout.

In the small-room layout, a new holder gets streamType = uid and streamIndex = stageType. RoomUiManager does the same thing: it passes the holder's streamType to createLandscapeCardParams and isStageUser, and its local streamType parameter to fetchUser. It also keys off streamIndex == 1 in playback picture-in-picture, and the comment there describes those cards by streamIndex. OnlineWindowFragment also fills streamType with the user id. The values are right. Only the names are wrong. I want to rename the holder fields in BaseRoomView.StreamViewHolder to uid and identity. Adding new fields next to the old ones would leave two names for the same data, so renaming is cleaner.

Since these are plain package-visible fields, every reader and writer has to move with them. That means RoomSmallUiManager, RoomUiManager, OnlineWindowFragment, and the playback comment. Any other user still needs a grep. Local parameters such as streamType in RoomUiManager can keep their names for now. There is no behaviour change, so a compile plus a quick check of stage-user ordering in both orientations should confirm it.